Our Moshi adapters, including the one for StoriesErrorResponse, import a helper class from typeimpl.ArticleSelections to build their "unexpected null" and "missing property" errors. That class name is unclear and says nothing about JSON errors. Adapters that fail on a JSON null or a missing required key should instead report through Moshi's standard error helpers, with the same fail-fast and report-after-read behaviour as today.

Today StoriesErrorResponseJsonAdapter reads message, code and fields in a selectName loop. A JSON null for message or code throws at once through ArticleSelections.unexpectedNull, naming the property and the JSON key. After endObject, a missing message or code throws through ArticleSelections.missingProperty. The fields value stays nullable, and both an absent key and a null leave it null. I don't want these adapters tied to a helper whose name has nothing to do with JSON decoding. Moshi's internal Util exposes unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So I can swap the import and the receiver and leave the control flow alone. I choose that over writing our own exception builders so the messages match what Moshi-generated adapters produce.

The same swap has to happen in every adapter that imports ArticleSelections, including SamplingSubscription, FcxEntitlement, SampleContentItem, the QnA and section-header body parts and StoriesContentIds. After that, ArticleSelections probably has no callers left, and I should check that before removing it. Tests should check three things: a null message throws JsonDataException at once, a missing code throws only after the object is read, and a null or absent fields still decodes.